Every read of a deal group from the list in DealListExpandHandler and DealList is wrapped in an explicit cast to ExpandableGroup, and the totals labels wrap an already-formatted string in String.valueOf. This noise should go so the code is easier to read and keep type-checked.

In the handler, when a group is toggled, I set its iconResId to expand_down on expand or expand_up on collapse. Each time I cast list.deals.get(groupPosition) to ExpandableGroup first. DealList does the same when it sets the first group's open icon and when it sums balance and amount across groups. The casts are probably left over from a time when deals was declared as a raw or loosely typed list. I plan to give deals an element type of ExpandableGroup in DealList, which makes every cast redundant and lets the compiler check what goes into the list. That is better than keeping the casts and hoping nothing else ends up in it.

Once the casts are gone, the ExpandableGroup import in the handler is unused, so I drop it. In DealList I also drop the String.valueOf wrapping around MoneyFormat.formatMoney, assuming it already returns a String; that still needs a check. I need to look at whoever fills deals, since it has to produce that typed list. A test should confirm that toggling a group still flips its icon and that the income and expense labels show the same text as before.